MainActivity calls the support libraries through short, unclear method and field names that those libraries do not publicly expose. The page-change callbacks, tab-selection listener, action-bar search toggle, tab titles, ad sizes and dialog display are affected. The result-list adapter refresh and the zip-code read on Address also use names that no longer match the rest of the app. The activity should use the libraries' public API and the app's current model and adapter methods. It needs to build, and tab selection, download prompts, the search bar, ads, dialogs and detail navigation need to work as intended.

Right now the activity talks to ViewPager2, TabLayout, TabLayoutMediator, ActionBar, DialogFragment and AdSize through one- or two-letter names. The page callback overrides a and c, and the tab listener overrides c, a and b. Tab titles go through tab.r, and the position through tab.g. Search mode toggles the bar with actionBar.t, r and u, and dialogs open with d2(t(), tag). The ad size is AdSize.a or AdSize.b. None of these are the public names of those libraries. Because the callback methods carry @Override, the activity cannot compile against the real classes, and even if it did, nothing would ever invoke a method called c on a tab listener.

The fix is to put the proper names back. I also need to be sure each short name maps to what the surrounding code plainly intends. In the tab listener, the method that records selectedTab and prompts for a download has to be onTabSelected. The other two empty methods become onTabUnselected and onTabReselected. tab.g is clearly the position, since it is compared against 0 for the favorites tab, and tab.r sets the title text. In search mode, the three action-bar calls enable the custom view, set the search_bar layout and hide the title. The else branch reverses the first and third: it turns the custom view off and the title back on. For ads, the tablet branch wants LEADERBOARD and the phone branch BANNER. The pager needs registerOnPageChangeCallback, and the mediator needs attach before addOnTabSelectedListener. Dialogs show through getSupportFragmentManager().

Two calls go to app classes rather than libraries. After setItems, the result adapter calls refresh. The adapter probably does not offer that anymore, so I use notifyDataSetChanged, because setItems swaps the whole list and a full rebind is the honest signal. The click handler reads getZipcodeKey from Address. The grouped result activities now use getZipCode for the same ZIPCODE_KEY extra, so this activity has to follow the same accessor or the detail screen gets nothing. I would rather not add a refresh shim or an alias accessor; keeping one name per concept is cleaner than carrying both.

Several behaviours have to stay exactly as they are. The favorites tab at position 0 must not prompt. The result list must still only populate when resultList.size() is below 200, and show the data_over message otherwise. The else branch of the search toggle still fetches the custom view after disabling it. That is unchanged and worth keeping in mind, because it relies on the view still being attached. The page callback has a third override further down whose name still needs a look, so it matches onPageScrolled's real signature.

Other code likely needs the same treatment. Any other activity or fragment that calls d2, tab.g or similar short names needs a look. So does anything else still calling getZipcodeKey or the adapter's refresh. Related classes are already moving to entries, groupedEntries, dbHelper and resultList names, so those compile together with this activity.

A test should pin down the following. Selecting tabs 1 and 2 triggers the download prompt and tab 0 does not. Tab titles come from tabTitles in order. Entering search mode shows the search_bar custom view with the title hidden, and leaving restores the title. A short result list shows the items, while 200 or more shows the alert dialog under the "alert" tag. Tapping a result starts the detail activity with ZIPCODE_KEY equal to that Address's zip code. A check that the tablet path requests LEADERBOARD and the phone path BANNER would cover the ad branch.